The launcher-activity tests are effectively switched off. They run under a plain Application instead of the real one, and they skip themselves whenever MainActivity is missing from the build. Now that the app and its identity-verification SDK compile, they should run for real against the exchange stub. Coverage is also thin. The root-tab test clicks through tabs without checking what each one shows, and nothing confirms that every Services and Account Center route opens its screen. Nothing checks that a new account lands on identity verification, or that identity verification actually reaches the SDK's first step.

Right now the test class carries `@Config(application = android.app.Application::class)`, with a note that it stays until GabbarApplication's SDK compiles. `start()` also calls `assumeTrue` on `Class.forName("com.brilelia.nativeapp.MainActivity")`. The effect is that every test skips silently while MainActivity is absent. Even when it is present, the tests bypass the real application class, so the Didit SDK and whatever the application wires up never run. Both guards can go now that the build is whole. I'll let the manifest supply GabbarApplication and MainActivity, and say so in the class comment.

Getting the app to compile needs the route screen's call sites to match the screens' parameter names. Those are `onOpenTransfer` for the earn screen's transfer callback and `route` for the content screen. That belongs with this work. I also want a fixed screen size, `w400dp-h820dp`, so the tests probably lay out like a phone and the lists they scroll or search behave predictably.

Running against the real app changes some expectations. After registration, a new account now goes on to identity verification. So instead of polling for a non-null session, the registration test waits for "Identity verification" and then checks the referral and the user id as before. In the recovery flow, the sign-in form probably keeps the email after "Password reset. Sign in with your new password." appears. Typing into it again would append, so I clear `auth-email` first.

For the root tabs, clicking Trade, Forex, Assets and Home proves nothing on its own. Each click should wait for text only that screen shows: "Buy BTC", "Spread", "Your assets", "Quick access". Signing in through the UI is slow and is already covered elsewhere. A `signedIn` helper opens an account on the stub, establishes its session in `SessionRepository`, launches, and waits for "Quick access".

For routes, I want one test that walks every Services entry and every Account Center entry. An `open` helper reaches Services from wherever the test stands. It gives up to three attempts. If "Search services" is visible, it stops. If Home's "Quick access" is visible, it presses More. Otherwise it goes back through the activity's `onBackPressedDispatcher`. It then clears the search field and types the title, or "Account Center" when the route lives under the hub. Next it clicks the first clickable node with that text that isn't the text field itself, so the typed query is never mistaken for the result. Each route is pinned by a piece of text its screen must show. After that, the test asserts that "Search services" is gone, with the title as the failure message, so a click that did nothing gets caught.

Finally, identity verification should really hand off to the SDK. I set `server.kyc.verification` to `TestBackend.backend`, open the screen through the hub, enter an address, and press "Save address and continue". Then I wait on the main looper until `DiditSdk.state` is Ready. The assertions are that the next started activity is `VerificationActivity` and that the session's current step is OCR. The SDK keeps global state, so `stop()` calls `DiditSdk.cancelVerification()` before closing the scenario. That keeps one test's verification from leaking into the next.